Preference keys such as "com.soltara.KEY_SETTING_START_APP" are typed out as raw string literals at every read and write, across the start-app dialog, the settings screen, the default-camera and shooting-sound dialogs, and other places. One typo makes a screen read or write a different preference without any warning, and renaming a key means hunting down every copy. Each key should be defined once and used by reference everywhere, and stored values must keep working as before.

Right now DialogStartApp reads "com.soltara.KEY_SETTING_START_APP" in setStatesCheckBox with a default of false. Its onClick writes the same literal: true for btn_camera and false for btn_studio. SettingFragment's setTvStartApp reads that key again as its own literal. The flash, video time, shooting sound, volume keys and default photo keys are repeated the same way across SettingFragment, DialogDefaultCamera and DialogShootingSound. The compiler can't tell whether two of these literals match, so a mismatch only shows up as a setting that doesn't stick. I'll put the keys in one constants holder, KeyConst, in the util package next to PrefUtils, and have every call site import and refer to it.

I'm choosing static String constants over typed accessor methods on PrefUtils because it keeps the existing getBoolean/putBoolean/getInt calls and their default arguments unchanged. Only the key argument changes. The constant values have to be the exact strings used today; otherwise saved preferences on upgraded installs would be orphaned and fall back to defaults, such as Studio for start app. Defaults, the order of the write and the check-box refresh, and the listener callbacks all stay the same. Other files that use these literals still need a look, so I'll grep for "com.soltara.KEY_" to be sure none are left. A useful test asserts that each constant equals its old literal string. It should also check that a value written from DialogStartApp reads back the same in SettingFragment.